The upgrade analytics reporter is hard to read and easy to misuse. Its event constants and two public methods carry ordinal or misleading names (secondary, tertiary, two, three, four, and "forced" for what is actually the downloaded install status). Nobody can tell from a call site which moment of the in-app update flow is being reported. I want every event constant and reporting method named for what it tracks, with callers updated to match. The event ids sent to analytics and the moments they fire must stay exactly the same, so dashboards keep working.

Right now `UpgradeReporter` holds seven event-id constants. Six of them are named `UPGRADE_EVENT_SECONDARY`, `_TERTIARY`, `_FORCED`, `_TWO`, `_THREE` and `_FOUR`. The public methods `reportSecondaryUpgrade` and `reportTertiaryUpgrade` each build a label from `UpdateManager.INSTANCE.getUpdateType()` and return early if it is empty. Otherwise they record their event with a version value built from the pending result. `reportUpgradeResult` switches on an `InstallStatus` code. DOWNLOADING, INSTALLING and INSTALLED map to TWO, THREE and FOUR. CANCELED maps to PRIMARY. DOWNLOADED maps to FORCED, and anything else maps to an empty id and records nothing.

The names say nothing about meaning, and "forced" is actively misleading because it is the downloaded-status event. The call sites show what the methods really are. `UpdateManager` calls the "secondary" one when the update type isn't NONE, right before `startUpdateFlowForResult`, so it marks the start of the flow. `PluginJalnorenUpdate` calls the "tertiary" one after storing `pendingResult` from the activity result, so it marks the flow's result. I will rename the two methods and their constants to flow-start and flow-result names. The install-status constants get named after the status they pair with: downloading, installing, installed, downloaded.

I could leave the names and add comments, or replace the switch with a status-to-id map. Comments would drift, and the misleading `FORCED` name would still sit in the switch. A map would change structure for no gain. A pure rename keeps the diff reviewable and behaviour identical. I am leaving `UPGRADE_EVENT_PRIMARY` and its CANCELED mapping alone. Its meaning is shared with `reportPrimaryUpgrade`, and the existing comment in the switch refers to that pairing. That is a separate question from this cleanup.

The main risk is the UUID strings. They are what the analytics backend keys on, so every value has to stay byte-for-byte the same and only the Java identifiers move. The early return on an empty label and the empty-id default case must also stay untouched. The method renames touch two Kotlin callers, and both need updating or the build breaks. While I'm in `UpdateManager`, I'll also fix two small naming issues there. The local `request` holds a URL, so it becomes `url`. The listener's `status` parameter is an `InstallState`, so it becomes `state`. Neither changes behaviour. Anything else that calls the old method names probably needs a project-wide search before I'm done.

A test should pin each `InstallStatus` value to the exact UUID it records today, including CANCELED going to the primary id and an unknown code recording nothing. It should also check that the flow-start and flow-result methods record their original UUIDs. Finally, it should confirm both methods record nothing when the update-type label is empty.